A shopping tip that arrives as a push cannot get its days to the shopping list. When the tip's push is opened, the receiver passes on only the tip's ids. The chosen days, such as "0_Sunday" and "1_Monday", are lost, so the list screen reached from the tip has no days to sum over. The push data's "days" should travel with the tip from the opened push to the list screen. A user who taps a shopping tip should then see that tip's days totalled, and the test should follow that real path.

The shopping-list test does not follow the real path. It builds an intent for the dashboard by hand, with a "screen_to_open" extra and a "days" string list, and launches the dashboard with it. In the app, a tip's push is handled by TipPushBroadcastReceiver.onPushOpen. That method reads "push_id" and "push_per_day_id" from the Parse data and sets -1 when one is missing. It does nothing with "days". So the only path a user can take loses the days, and the current test hides this because it skips the receiver.

I am having the receiver read an optional "days" JSON array and pass it on as a string-list extra named "days", which is the name the list screen reads. The other way would be to keep the "screen_to_open" shortcut. That only proves the dashboard can route an intent nobody sends. When there is no array, nothing is added, so motivation pushes and tips without days stay as they are. If the array cannot be read, the existing JSONException catch logs it.

The splash and daily screens probably pass extras along already, and that still needs a check so that "days" reaches the list. The test should send a push through the receiver with "push_per_day_id" set to 1 and two days, then launch the splash from the next started activity. It should idle so the splash runnable fires, then go on through the dashboard and daily screen to WebTipActivity. There it taps btn_tip and asserts that ShoppingListActivity starts and sums the products over both days. The test throws Exception because building the JSON can throw.